When the storefront page's JavaScript bridge is disposed or shut down, some work it started keeps going. Issue-state subscriptions are not cleared. The download listener stays registered with the issue manager. The subscription that watches the selected issue's download state is never tracked, so it keeps pushing updates to a page that is gone, and selecting another issue stacks a second observer on the first. The bridge should release every listener and subscription it owns when it is torn down, and only one download-state observer should be active at a time.

Right now `dispose()` only calls `super.dispose()`, clears `kioskUpdateDisposables` and resets the two listening flags. It does not touch `issueStateDisposables`, and it never unregisters from `issueManager`. `shutdown()` does call `issueManager.removeListener(this)`, but it never calls `removeDownloadListener(this)` and also leaves `issueStateDisposables` uncleared. The download-state code is worse. After `selectIssue`, the subscription to `issueController.observeState()` is thrown away, so nothing can ever cancel it. Each new selection adds another one, and all of them keep running on the main thread after teardown.

For the download-state stream I want a `SerialDisposable` field rather than adding it to one of the existing `CompositeDisposable`s. Setting a new subscription on it disposes the previous one, so only the observer for the most recent selection stays alive. A composite would pile them up until the next clear. I still need to dispose that field on teardown, and I should check whether `dispose()` or `shutdown()` already ends up disposing it through some other path.

Both teardown methods should end in the same state: clear `issueStateDisposables` and unregister both the listener and the download listener, guarding for a null `issueManager` in each. Removing listeners twice, if both methods run, should probably be harmless, but the `IssueManager` implementation still needs a look to confirm that. A test should check that after `dispose()` and after `shutdown()` the issue manager no longer holds either listener and issue-state subscriptions are disposed. It should also check that selecting a second issue disposes the first download-state subscription.